GroupChannelListQuery still writes its diagnostics through the legacy Logger2. This covers every "++ … filter isn't match" rejection in matchesChannel and the nextBlocking entry message. The collection classes are moving to the project's main Logger, so this query's filter traces end up somewhere different from the rest of the channel-list flow. The query also reads the current user through the older SendbirdChat.getCurrentUser() accessor. Both should be brought in line with the rest of the code base, with no change to which channels match.

Today matchesChannel runs a long chain of checks, and each rejection logs a Logger2.e message before returning false. Those checks cover broadcast channels, empty, frozen and chat-notification state, the super, public and hidden filters, URL and custom-type lists, the created-before and created-after bounds, the user-id and nickname filters, metadata, search fields, the unread filter and the AI-agent and desk filters. nextBlocking also opens with a Logger2.e line. The nickname-contains, nickname-starts-with and nickname-exact branches drop the current user from the member list by comparing against SendbirdChat.getCurrentUser()?.userId.

The problem is consistency, not logic. The base collection and the group channel collection are switching their own Logger2 calls to Logger. BaseCollection already reads SendbirdChat.currentUser as a property. If this query stays on Logger2, the messages that explain why a channel was dropped from a collection go through a different logger from the collection's own lifecycle and loadMore traces. That makes the flow harder to follow. Other callers are also moving off the getter-style current-user access, so the three nickname branches should use the property form too.

My plan is a straight one-for-one swap. Every Logger2.e becomes Logger.e at the same error level, with the message text untouched. Every getCurrentUser() becomes currentUser. I am keeping the levels and strings as they are, and I am not restructuring the checks. The only goal is to move the output, so anyone grepping for these messages should still find them. The import of app.log.Logger sits beside the existing Logger2 import. I am leaving Logger2 imported for now because other parts of this file may still use it, and the wider migration is not finished. Once the rest of the file is checked it can probably be dropped.

There are a few details to verify. The member-state rejection passes format arguments ("memberState=%s, memberStateFilter=%s") after the message, so Logger.e needs to accept a format string with varargs the way Logger2.e does. If it does not, that line would print the raw placeholders or fail to compile. The other calls are plain concatenated or templated strings, so they only need a single-string overload. For currentUser, the null-safe ?.userId stays the same. When nobody is logged in the comparison is against null, so every member is kept, exactly as the comment describes today.

Matching semantics must not move at all. Every branch returns the same boolean it returns now. The equal-bounds check on createdBefore and createdAfter still rejects everything. The final AI-agent and desk expression still yields false only for EXCLUDE combined with the matching flag, and true otherwise. Nothing in the control flow depends on which logger is used.

For tests, I want the existing matchesChannel cases to keep passing unchanged, one per filter, with accept and reject cases on each side of the inclusive created bounds. The nickname filters need a case where only the current user's nickname would match, which must still be rejected. They also need a case with no current user, where every member, including any that would otherwise be excluded, counts. If the logging setup lets tests capture output, a reject case should show its message arriving through Logger, and the member-state message should show its arguments filled in.